On the hero level-up screen, after the experience bar animation finishes, the shown experience snaps to the saved value but the shown level does not. Gems or Aidou that push a hero several levels leave a stale level next to the right experience. The screen should show the saved level and experience.

checkLevelUp animates the gain. Each tick adds showLv * 2 to addExp until it reaches tempExp. Then it zeroes addExp and tempExp, sets showExp from TLData.saveHeroData[hd.id - 1][7] and clears isAdd. The save already holds the real level in index 0. Only the experience is resynced, though. showLv keeps whatever the animation or the overflow carry below left it at. After a large gain, such as one-key gems plus Aidou, it can disagree with the saved level. The saved data is authoritative, so the fix is to assign showLv from saveHeroData[...][0] at the same point where showExp snaps. I would rather do that than try to make the per-tick overflow math land exactly. I should check that the carry loop afterwards does not bump showLv again once the saved experience sits below the next threshold. I also need to update the doc comment.

The test should take a hero at level 5 through small gem, whole gem, one-key and Aidou, then let the bar fill. It should assert that the save holds level 9 with 195 experience and that the wjsj fields showLv and showExp read 9 and 195.